When a solved quiz is posted, the stored score is whatever number the client sends, even if it does not match the answers. The server should grade the submitted answers against the solutions and store that score, so recorded results reflect what was actually answered.

Right now the test posts a QuizPost with score 6.7f and answers {"1":"goes"}, then expects getUserQuiz to return 6.7f. The server only echoes the client's number back. The quiz has three questions, and only the first answer is given. The stored score should come from comparing each answer with its question's solution, probably on a ten-point scale rounded to one decimal, so one of three right gives 3.3. Answers that are missing should count as wrong. I keep the 6.7f in the request so the test shows the sent score is ignored, and I change only the expected value to 3.3f.

The use-case test posts through its repository with 6.7f and still expects 6.7f back. There, one answer changes from "an" to "a", probably so that two of three are right and 6.7 is also the correct graded score. How the fake or mock server behind those tests grades answers still needs a look. The test should check that the stored score follows the answers, not the number that was sent.